The tooltip position in the markers view model is worked out from the view's on-screen location, which is whole pixels. Yet the location getters hand back a non-integer value, so every caller has to cast the result back to int. The location should be exposed as plain integers so positioning code stays simple and consistent.

The two methods that place the tooltip both follow the same steps. The method that takes a marker and the one that refreshes currentMarker each compute posX from the marker position, viewWidth and the drawable's intrinsic width. They then add getViewLocationX() and wrap the sum in an (int) cast, and do the same for newY using getViewLocationY() minus the intrinsic height. The casts exist only because the location getters probably return a floating-point type. Screen locations are really integer pixel arrays, so that type adds nothing.

I will make the getters, and probably the fields behind them, int. Where the location is set, likely from the view's getLocationOnScreen result, those callers need a look so they store ints. Then both casts in each method become redundant and go away. posX keeps its cast, because marker.getPosition() times viewWidth is still fractional. A test should check that newX and newY match what the cast version produced for whole-pixel locations.